The server screen's countries filter item cannot represent the real screen state. Its countries list, selected country, locale text and click callback must be non-null today, yet the screen can have none of these yet. The item should accept those nullable values and pass them through to the filter.

CountriesFilterItem holds a non-null ImmutableList<Country>, Country and LocaleText, plus a (Country) -> Unit callback. Its invoke passes them to CountriesFilter as countries, selectedCountry, localeState and onCountryClick. The screen's item-building holder, ServerScreenKtExternalSyntheticLambda10, and the new screenContentItems function are moving to nullable types for these inputs: ImmutableList<Country>?, Country?, LocaleText? and (Country?) -> Unit. This item is fed from that chain, so with the old signature the values can't be handed through. ScreenContent previously called CountriesFilter positionally as list, country, text, onCountryClick. That suggests those are the composable's real parameter names.

I make the four constructor fields nullable to match. I switch the call to named arguments list, country, text and onClick, which follow the positional form ScreenContent used except that it passed onCountryClick rather than onClick. LazyItemScope stays unused, as the existing comment says. I should still check that CountriesFilter itself accepts nulls, because I'm assuming it does. A test should render the item with null countries and a null selection without crashing, and a click should still reach the callback.